The bookmark code in the detail list adapter, like code elsewhere in the app, carries redundant calls, casts and leftover locals that the IDE flags. Clear these warnings without changing what users see: a bookmark must still save exactly the same text as before.

When a bookmark is added in DataDetailAdapter, both branches store the item's text in bookActualValue. In the first-bookmark branch I call toString() on dataArrayList.get(holder.getAdapterPosition()). In the branch that reloads saved sets I call it on data. Both values are probably already Strings, since bookActualValue is saved as a string set, so calling toString() on a String only returns the same object. I'll pass the values straight in. The stored content stays identical and the existing PreferenceHelper.saveStringSetActualValue calls keep working.

There is one subtle difference. If the value were ever null, toString() would throw, but the direct add would put a null into the set. That case looks unlikely for list items, but it is worth a quick check of how the list is built. This belongs to a wider warning cleanup in related classes, where I'm also dropping casts on findViewById, raw HashSet types, unused lists and the hardcoded database filename. A test should confirm that after adding a bookmark, the saved actual-value set holds exactly the item's original text.